The VIP success screen reads the stored subscription details (start time, product id and related flags) through preference accessors with unclear "2"-suffixed names. The rest of the app is moving to the plain accessor names. This screen should switch too, so that it keeps building and still reads the same values the billing code stores. The displayed expiry date must not change.

In `showExpiryDate`, the screen builds a `Calendar` from "vip_time", falling back to the current time. It then reads "vip_id" and "is_3_day" to decide whether to move the date forward by days, a month or a year. All four reads go through `getLong2`, `getString2` and `getBoolean2` on `AppPrefs`. `BillingManager` and `HomeActivity` are switching to `putLong`, `putString`, `putBoolean` and their matching getters. The new `SubscriptionTest` also uses the plain names. The suffixed versions are probably going away, so this file has to follow.

The fix is a straight rename. Keys, defaults and branch structure stay exactly as they are. I deliberately leave the date arithmetic alone. That means the month-product default on "vip_id", the `else if` on the year product, and the lenient `Calendar.set` overflow are kept as written, so the rename is the only behavioural variable. It is worth checking that the plain getters read the same backing store and keys as the old ones. Otherwise values written by `BillingManager` would not be seen here, and the date would silently fall back to the current time. Any other callers of the suffixed methods in unshown files still need a look.

A test should store a purchase with a known purchase time and sku, open `VipSuccessActivity`, and assert the expiry text it shows.